Reconnecting to a card printer over TCP has a few rough edges. If the printer object cannot be created or its firmware version cannot be read after the new connection opens, the connection is left open and leaks. When the original connection is a multichannel TCP connection, looking up the port number fails because the code assumes a plain TCP connection. The discovery handlers' result fields are also read across threads without visibility guarantees. Reconnection should clean up after failures and work with multichannel connections.

In the reconnect path, the code opens a new connection and then calls ZebraCardPrinterFactory.getInstance outside any try block. It then reads the firmware version inside the call to reconnectionHandler.printerOnline. If getInstance throws, or getPrinterInformation throws a SettingsException, which is rethrown as a ConnectionException, nobody closes the connection. My fix moves printer creation and the firmware read inside the try. A ready flag is set only after both succeed, and a finally block closes the connection when the flag is still false. Any close failure is ignored so it does not hide the original exception. I set the flag before calling printerOnline on purpose. Once the handler has the printer, it owns the connection, and closing it under a handler that threw would be wrong. Wrapping everything in a plain catch-and-close would lose that distinction.

getConnectionPortNumber casts zebraPrinterConnection straight to TcpConnection. A MultichannelTcpConnection is probably not a TcpConnection, so that cast probably throws ClassCastException. For that case I take the printing channel and read its port. The cast of the channel to TcpConnection is an assumption I still need to confirm against the SDK.

The discovery handlers' isFinished, printer and address fields are written by discovery callbacks and polled by the reestablisher thread. Without volatile, the polling loop may never see the update. Making them volatile is enough because each field is written independently.

Tests should cover four things. A factory or settings failure after open must close the connection. A successful path must leave it open. A handler exception must not close it. The port lookup must return the printing-channel port for a multichannel connection.